The global `AppConstants.sessionToken` is misnamed. It holds the logged-in QQ number: the login flows store the account there, the recharge screen shows it in the QQ field, and it is sent as `luin`. The name should say what it holds so readers stop treating it as a secret session token.

Every login path assigns the QQ account or uid to `AppConstants.sessionToken`. That covers `LoginActivity`, `MyBaseActivity.startLogin`, `AutoLoginBaseActivity`, and the digital and sports buy base activities. The recharge activities then display it in `qqView`, and `Tools` appends it as `&luin=`. So the field is the user's QQ number, and "sessionToken" misleads. In `RechargeClickListener`, each of the three pay loaders (`AndroidPayRecharge`, `AliPayRecharge`, `AliPayLoader`) gets this value as its first argument alongside the trimmed amount, and the comment there calls it the session token.

I am renaming the field to `loginQq` and updating every reader, writer and comment in the same pass. That includes the two logout resets, `RechargeTask`, `JczqMatchLoader` and `onAutoLoginDone`. The other option would be to keep the name and add a comment. That would leave the confusion at every use site, and because the field is a public static, a partial rename simply won't compile. Behavior must not change. The request keys stay as they are, including `sessionkey`, which still carries the same value. I'll check the remaining unseen users with a project-wide search. A test should confirm that each loader still receives the QQ number and the amount.